In the menus, pressing fire (SELECT, 5 or the confirm key) before any row has been chosen misbehaves. Settings, the level select and the in-game pause menu can break, and the game probably throws an exception that the emulator prints while play carries on. Fire with no row chosen should do nothing, and the menus should keep working. The test suite should catch it if this ever comes back.

The fix goes in GameCanvas: each confirm check also requires a chosen row (selectedIndex). The hard part is making the failure visible to the tests. MicroEmulator catches exceptions from the game's code and prints them to System.err, so the game keeps running. A test that only watches menu and stage numbers may pass even though the game threw. An uncaught-exception handler probably won't help, because the emulator swallows the exception first. So in Emulator, just before Headless.main, I'll replace System.err with an autoflushing PrintStream that wraps the old one. Its println(Object) bumps a volatile counter when the argument is a Throwable whose top stack frame is in a class with no dot in its name, meaning the game's default package. Emulator-internal errors don't count. Two things still need a look: that MicroEmulator really prints through println(Object), and that the stack trace is never empty, since index 0 would then throw.

I also need small navigation helpers. I'll split the load-and-skip-conversation part of newGame into toPlay, so a test can enter a level from the level select. The pause-quit-to-main-menu sequence in EndingTest moves into quitToMenu. The new MenuTest case presses SELECT with no row chosen in settings, the level select and the pause menu. It then checks that each menu still responds, returns to the main menu for the tests that follow, and asserts that the counter is still zero.